The content-stream page fetch keeps its sport filter in a field called `offset`, yet the value is sent as the `sport_id` query parameter. Paging code nearby also uses offsets, so readers can mistake it for a page position. The field should be named for what it is, a sport id, and the docs should say so.

`ContentStreamPageFetch` takes a repository, a stream name and an `offset`. The `start` argument from `invoke` already goes out as the `start` parameter, and `offset` goes out as `sport_id`. So the field is a sport id under a misleading name. The doc comment makes it worse: it says the page starts "from offset on". The same value comes in through `MediaFeedRepository.fetchPagedItems(offset, ...)`, which also passes it to `SeasonFetchCoroutine` as `seasonId`. In `loadUpcomingSection`, the parameter called `sportId` is really a category id compared with 1001, and a comment explains that `offset` fills the sport slot.

I am renaming rather than changing behaviour. The request keeps the same keys and values, so nothing seen by the server changes. Here the constructor parameter becomes `sportId` and the doc comment is corrected. The repository needs the matching renames: `sportId` in `fetchPagedItems` and `SeasonFetchCoroutine`, and `categoryId`/`sportId` in `loadUpcomingSection`. Positional callers of `loadUpcomingSection` still need a check. A test should pin down that `sport_id` carries the constructor value and `start` carries the `invoke` start.